The test helpers drain the main looper in more than one way, and some polling loops repeat the same inline "idle, then sleep" sequence. Main-looper draining should go through a single shared helper, and the polling loops should use a single shared pause-then-drain step, so test behaviour stays consistent and easy to adjust.

In AppStart, after building and setting up the launcher activity through Robolectric, I flush pending main-thread work by calling shadowOf(Looper.getMainLooper()).idle() directly. BackendlessHost already has a public idle() for exactly this, and HomeTest and waitFor each repeat an idle-then-Thread.sleep(10) loop body with the same InterruptedException-to-AssertionError wrapping. I want one place that decides how the main looper is drained, so AppStart should call BackendlessHost.idle(). That also lets me drop the static shadowOf import and the Looper import here.

For the polling loops I am adding BackendlessHost.step(). It sleeps first, to give the SDK's threads time to post their callbacks, and then idles, so whatever they posted runs on the main looper before the condition is checked. waitFor keeps its 500-iteration bound, and the HomeTest loop keeps its 100 iterations, which now call step(). HomeTest's static import switches from idle to step. AppStart only needs a single drain after setup, not a timed wait, so idle() is the right call there. I still need to confirm that idle() does the same main-looper drain as the inline call it replaces. The existing screenshot and version tests should pass unchanged.